Two comments in PitchFragment refer to things by meaningless short names, "t" in onCreate and "m()" in onReady. Readers can't tell what they mean. The comments should name the real things they describe, the fragment's arguments and getActivity(), so the code explains itself.

The comment in onCreate says the hint comes "from the arguments in t". The code just below reads getArguments() and calls getString("hint") when the arguments are not null, so "t" is leftover noise and "here" says what is meant. In onReady, the comment claims "m()" must be both a PurchaseHost and a MainActivity. The code casts this.getActivity() to PurchaseHost and then to MainActivity, so the comment should name getActivity().

I'm only changing the wording of the two comments and leaving the casts and the null check alone. Tightening those casts is a separate question and would change behaviour. The comments now match the lines they sit on. Nothing compiles differently, so there is no behaviour for a test to pin down. It may be worth searching the rest of the class for similar stray names in comments.